The push receiver still reads its login token and notification setting through the old data-layer classes, `UserManager` and `ExamSettingsStore`. The rest of the app is moving to the prefs-based session and config classes. The receiver should bind the push client and decide on report notifications from the same session token and the same push-message notification setting that the other screens use. Otherwise the push behaviour can disagree with the current login state or with the user's settings.

In the receiver, `buildBindParam` fills the bind request's login token from `UserManager.getInstance().getUserInfo().getLoginToken()`. When a report-created message arrives, the receiver posts a `ReportCreatedEvent`. It then shows a notification only if three things hold: `ExamSettingsStore.getInstance().isNotifyEnabled()` is true, the app is not in the foreground, and the token from `UserManager` is non-empty. Other screens, such as the course and exam list fragments, are switching from `UserManager` to `SessionManager.getInstance()`. Session-backed config also lives in `AppConfigPrefs`. This receiver is one of the remaining callers of the old classes.

The fix is a straight swap. The token will come from `SessionManager.getInstance().getUserInfo().getToken()`, and the enable flag from `AppConfigPrefs.getInstance().isPushMsgNotificationEnabled()`. The structure of the condition stays the same: enabled, background, non-empty token. The event post also stays unconditional. I'll keep `buildBindParam` as it is apart from the token source; user type 2, the client id and the "android" platform do not change. I could keep a thin adapter over the old classes, but two sources of truth for the token is exactly the problem here.

I still need to check that `isPushMsgNotificationEnabled` is the same user-facing setting that `isNotifyEnabled` represented, and that its default matches. I also need to confirm that `getUserInfo()` on `SessionManager` never returns null when the user is logged out; otherwise the `TextUtils.isEmpty` guard won't protect the call. A test should pin down three cases. No notification is shown when the flag is off, when the app is in the foreground, or when the token is empty. A notification is shown when all three conditions are met. The bind param carries the `SessionManager` token.